The per-user settings store is rebuilt far more often than it should be, and the reset-throttling check misbehaves after a reboot. When several settings-store instances exist, a uid change seen through one instance makes all the others throw away and recreate their stores, because they compare against a shared value. Separately, after a reboot the stored reset time can be larger than the current uptime, and the reset is then wrongly counted as recent. Each instance should rebuild only when its own uid changes, and a post-reboot reset should not count as recent.

Today getStore compares the session's current uid against lastUid, which is static. So when one instance rebuilds for a new uid and writes lastUid, every other instance compares its own session uid against that shared value. If two instances serve different sessions, they keep overwriting lastUid and each forces the other to rebuild on its next call. The fix I want is per-instance state: a volatile long storeUid that getStore compares against in both the outer check and the double-checked inner check, and that gets written when a store is created. I keep writing lastUid too, since other code probably reads it, for logging or otherwise. That needs a look before I consider dropping it, and the comment should stop saying it drives rebuilds. Making storeUid volatile matters because the outer check runs without the lock. userStore is not volatile, and that is unchanged.

In the reset path, the elapsed time is uptimeMillis minus the stored im_reset_time, and the check is only whether that is at most 3,600,000. uptimeMillis counts from boot, so after a reboot the stored value can exceed the current uptime. The difference then goes negative and passes the check, so the reset is treated as recent and only the count is incremented. I put the difference in a local and also require it to be non-negative, so a negative value falls through to the non-recent handling. A difference of exactly zero still counts as recent.

Tests should show that a uid change seen through one instance does not make another instance with an unchanged uid create a new store, and that an instance still rebuilds when its own uid changes. For the reset path, they should cover a stored time greater than the current uptime (not counted as recent), differences of 0 and 3,600,000 (counted), and 3,600,001 (not counted).